The generated-style binding classes, ItemPresetBinding among them, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to the binding type. The IDE and lint flag these casts as redundant, which adds warning noise across many files. The deprecated inflate and bind overloads should return the same bindings without the extra casts, with no change in behaviour.

In ItemPresetBinding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) each cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to ItemPresetBinding. Those helpers probably declare a generic return type bounded by ViewDataBinding, so Java infers ItemPresetBinding from the method's return type and the written cast adds nothing. I am dropping the cast and returning the call directly. I am not adding wrapper helpers or suppressing the warning, because either would just move the noise somewhere else.

The runtime result stays the same. The compiler still inserts a checked cast at the return, so a view or layout id that maps to another binding class still fails with ClassCastException. That means the existing comments about the cast relying on item_preset remain accurate. The same edit has already been made in the sibling bindings, such as ViewContentBinding, ItemChapterBinding and ViewSwitchSettingBinding. A test should confirm that each deprecated overload still returns an instance of its own binding type for its layout.